When the mystery game finishes and the tab host hands its result to the Home tab, the result never reaches the Home feed, so the feed never learns of the outcome. The Home tab should pass on results the tab host gives it.

ScreenTab wraps a TabScreen as the tab host's AppTab and forwards type, options, content and ScreenResultListener results to the wrapped screen. The mystery game's result (EffectBlock kind 26) is an app.navigation5.Screen, and the tab host probably hands it to the shown tab through app.navigation5.ScreenHandler. ScreenTab does not implement that interface, so the result stops at the wrapper even though HomeTabScreen implements ScreenHandler and would store it in pendingResult for the feed's view model.

I will have ScreenTab implement ScreenHandler and forward handleScreen to the wrapped screen with a safe cast, the same way onResult already forwards. Tabs whose screens don't handle screens ignore the call. I prefer this to teaching the tab host to unwrap ScreenTab, because it keeps the wrapper transparent. The factory registration of HomeTabDestination wraps HomeTabScreen in ScreenTab, so this is the path that matters. A test should check that handleScreen on a ScreenTab around HomeTabScreen sets pendingResult, and that it does nothing for a plain TabScreen.